An OnboardingHint inflated from XML does not reliably show the icon and hint text given in its layout attributes. Because of how the view is initialised, those values can fail to reach the inflated layout. Hints declared in XML should display their icon and text right after inflation.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. The init block that reads the styled attributes and assigns icon and hintText sits above the declarations of those properties. So it runs before anything those declarations set up, and the XML values may never reach the views. The write-only setters push values into binding, and binding is declared above the init block, so the setters can reach it. The safest fix is to move the init block below the icon and hintText declarations. That way everything the setters depend on is initialised first. Moving the attribute reading into the setters, or deferring it, would be more invasive.

I keep the rest of the logic unchanged: the getDrawable(1) and getString(0) reads, the recycle afterwards, and the null-to-empty fallback in hintText's setter. Those indices depend on the attribute order in R.styleable.OnboardingHint, which I still need to check. A test should inflate the view with both attributes and assert that the text view shows the given string and the icon is set. It should also cover a missing hintText attribute, which should leave empty text.